The owner-mismatch check in the cross-reference writer still uses the old isShared() predicate. The rest of the codebase is moving to isReferenceable() for the same question. Objects that belong to another PDF but may legitimately be referenced from this one should stay exempt from the "not in this PDF" failure. The method naming should be consistent across the code.

When TestOwnerMismatch is enabled, the XRef code gets the object's document through getDocument(). If that document is non-null and differs from this PDF, it throws IllegalStateException, unless obj.isShared() is true. The comment explains the exemption: shared objects may belong to another PDF. The exception message also appends the isShared() value for diagnosis.

The NumberTree, NameTree and ObjectTraversalWorker code now ask isReferenceable() where they used to ask isShared() or isDirect(). So I'm switching this guard and the message to isReferenceable() as well, instead of keeping an alias. I still need to confirm that isReferenceable() means what the comment intends, namely that the object may appear in more than one PDF. If it does, the comment above the check can stay as it is.

A test should run with TestOwnerMismatch on and cover two cases. An object from a foreign PDF that is referenceable is written without error. A foreign object that is not referenceable still throws, and its message ends with "false".